The app posts its events on more than one bus. The user presenter sends the login event on one bus, while account and config code post logout and config events on another. A screen that listens for login and logout therefore has to subscribe in two places, and can miss events. I want login, logout and config events to go through one shared bus that screens subscribe to and that stops delivering once a screen is destroyed. The login view callbacks should also follow the shared contract naming used by the other presenters.

Today UserPresenter reports results through the LoginView in com.lantarel.app.contract.view, using onCheckUserReg, onUserBasicInfo, onImageCode and onLogin. After fetching basic info it calls the view, stores the data with AccountManager.setBasicInfo, and then posts a LoginEvent through AppBus. AccountManager.logout and AppConfigManager post through EventBusHelper instead, so the events are split across two buses. I'm moving all of these posts to RxBusHolder. I'm also pointing the presenter at the LoginView in the shared contract package, whose methods are showCheckIdResult, showUserInfo, showImageCodeResult and showLoginResult. That matches what the new UserBasicInfoPresenter already calls. I prefer this to adding a bridge between the old buses, because a bridge would keep two subscription models alive. The existing comment depends on one ordering: setBasicInfo must run before the login event is posted, so subscribers that read AccountManager see the new data. I keep that order unchanged. The only changes in that block are the view callback name and which bus the event goes to.

Every class that implements the old LoginView has to switch to the new interface and rename its callbacks. Any remaining AppBus or EventBusHelper subscribers and posters probably need moving too, and I still need to check for them. A test should pin down the lifecycle behaviour. An activity with an @RxBusSubscribe method receives a posted LoginEvent while it is alive, and receives nothing after pause, stop and destroy. The main looper has to be idled before each assertion.